The fragments register their options menus through a provider class with an opaque name, i0_2. Its fields are named a and b, and its handler is a(item). That makes the menu wiring in CardsFragment and the other pages hard to read and maintain. The provider needs a readable, self-describing name. It also needs clear field and method names, and menu behavior must stay exactly as it is.

Right now CardsFragment.onViewCreated calls requireActivity().addMenuProvider(i0_2(this, 1), viewLifecycleOwner), passing the fragment and a menu kind number. Tying the provider to viewLifecycleOwner means its items go away when the view is destroyed. MultiHolder iterates the providers, casts each to i0_2, and switches on the type field a, using b as the owning fragment. It routes item selection through a(item). Nothing about those names says what they are, so I'm moving the provider into app.multi as PageMenuProvider. Its fields become type and owner, and its handler becomes handle.

The kind numbers must not change. Cards uses 1, Details 2, Editor 3, Favorites 4, Help 5, Search 6, Settings 7, and Verbs 8. Every fragment's import and constructor call moves together with the casts in MultiHolder. Otherwise the cast would fail at runtime. The lifecycle binding stays as it is. A test should check that each fragment still inflates its own menu and handles its items after this change.